Listings whose sub type is missing (null) crash the app with a NullPointerException. This happens while building itinerary listing lists, in the more-options bottom sheet, and in the listings screen's restaurant check. A listing with no sub type should be treated as simply not a dining pass and not a restaurant, and the app should keep working.

In CreateItineraryFragment, both filtering loops call listing.getListingSubType().equalsIgnoreCase("dining_pass"). That dereferences the sub type directly, so any listing whose sub type is null throws before it is filtered. The first loop excludes dining passes. The second also skips the excluded listing id. The same pattern sits in MoreOptionsBottomSheet, which gates the add-to-itinerary button. It also sits in ViewListingsFragment, which checks whether the first listing is a "restaurant". I fix all three together.

I flip the receiver so the literal calls equalsIgnoreCase with the possibly-null value. A null argument gives false, so a null sub type counts as "not dining_pass" and the listing is kept. For "restaurant", null gives false, and the restaurant handling and tabs are not turned on. The comparison stays case-insensitive for non-null values, so behaviour is otherwise unchanged. An explicit null check would do the same but is wordier. Tests should pin down that null sub types are kept in itinerary lists, are dropped when the id matches excludedListingId, and do not trigger restaurant mode.